The settings-parsing result type and the parser's method have opaque names (`wkd`, `d`), so code that reads expiry, session limits, feature flags and on-demand upload rate is hard to follow. Give them descriptive names so the defaults and parsing contract read clearly.

Today `SharedHelpers.createDefault` builds a `wkd` with an expiry one hour from now, a `Logger2(8, 7)`, an `OffloadSupport(true, false, false)`, and the numbers 10.0, 1.2 and 60. The `JsonResponseParser` override `d(AirshipSupport, JSONObject)` ignores the JSON and returns those defaults. Nothing about `wkd` or `d` tells a reader that this is the parsed settings answer. I'm introducing a named holder with public final fields: expiry millis, session data, feature flags, on-demand upload rate per minute, back-off base, and back-off step duration in seconds.

This is a pure rename with no behaviour change. The constructor argument order stays exactly as it was, so the defaults land in the same slots. Renaming `d` to `parse` means the `JsonResponseParser` interface and every other implementer and caller need the same update, and those still need a look. Any reader of `wkd`'s old fields must also move to the new field names. A test should check that `createDefault` still yields those six values in their new fields.